The GraphQL input and enum adapters declare their `fromJson` and `toJson` parameters with the opaque types `d` and `e_2`. These names say nothing to a reader. The signatures should name Apollo's `JsonReader` and `JsonWriter` directly, so anyone reading or maintaining the adapters can tell what the reader and writer are.

Today `CreationContextCreateInput_InputAdapter` imports `p2.d` and `p2.e_2` and uses them as the reader and writer types. `fromJson` only throws "Input type used in output position". `toJson` writes the optional fields, which are checked against `r0_2`. The reader and writer types are not the only unclear parts of the signatures, since `customScalarAdapters` is typed as `r`. The bodies call `nextString` and `a0`, `B`, so the objects already behave like Apollo's JSON reader and writer. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both overrides. The body, the `@StabilityInferred` annotation and the other `l2` imports stay as they are.

The override must still match the `a_2` interface, so I need to check that `a_2` declares these same types. Otherwise the override breaks. The same swap applies to the sibling adapters, such as `DayInWeek`, `CustomIdInput` and `AvailableAppointmentsInput`, and probably to more besides. Nothing changes at runtime. The check that matters is that the module compiles, and that serialising a `CreationContextCreateInput` still gives the same keys as before.